The onboarding screen calls its navigation helper `doneLoadAd`, but the helper only opens the type-selection screen. Other screens have similarly stale names. Rename the helper so it says what it does and readers aren't sent looking for ad logic. Behaviour must stay exactly the same.

In OnboardingActivity, `doneLoadAd` runs on the UI thread. It builds an Intent for SelectTypeActivity, puts a false extra keyed by AdvertUtils' simple class name, and starts it. It is called from two places. One is the early exit when `PrefsUtils.isOnboardingWasShowed` is true, which is followed by `finish()`. The other is the click handler when the button text equals the Done string, after `onboardingWasShowed` is recorded. Nothing in the helper loads an ad, so the name misleads. I'm renaming it to `openMenu`, which matches what it does: it leaves onboarding for the selection screen.

It is private, so only these two call sites need updating, and the body stays untouched, including the AdvertUtils extra. The same cleanup happens elsewhere. `refreshRewardViews` becomes `refreshSeeResultButton` in the quiz fragments, and `animationSeconds` becomes `animationMillis`. A test only needs to confirm that both paths still launch SelectTypeActivity with the same extra.